The share model's fallback image is a URL string, but the fallback we actually want is an image bundled with the app. Callers can't hand it a local drawable, so shares without a remote image have no dependable placeholder. The fallback should be an app resource instead.

ShareContentModel stores defaultImageUrl as a String next to imageUrl, and its getter and setter take and return a String. That makes the fallback one more remote address, which defeats its purpose: when the main image is missing or fails to load, a second network image can fail the same way. A bundled drawable is always there, so the field should hold a resource id. I am changing the field, getDefaultImageUrl and setDefaultImageUrl to int and updating the class comment to say "fallback drawable". I am keeping the name as is, even though it still says "Url", so existing call sites only need their argument type changed and not a rename.

Every caller that sets or reads this value with a string now has to pass or expect a resource id, and I still need to check those. Because it is a primitive, an unset value is 0, not null. Any code that tests for null has to treat 0 as "no fallback" instead. The class is Serializable, so a stored instance from before this change probably won't deserialize into the new type. A test should check that a resource id set on the model comes back unchanged from the getter, and that 0 on a fresh model leads to no fallback being shown.